The login screen crashes on some deep links. If a link has no host, or the "addm" link has no path after the host, the screen throws instead of ignoring it or passing an empty token along. The debug logging of the incoming link has the same problem. The screen also keeps its text views in static fields, which hold on to the old activity after it is gone. The auto-login icon's selected state does not match the auto-login setting. Deep-link handling should not crash, and the screen's views should belong to the activity instance.

Right now `LoginActivity` declares `loginButton`, `settingButton`, `autoLoginLabel` and the other text views as `public static`. A static view reference outlives the activity that created it and keeps that activity's context reachable. It also means a second instance overwrites the first one's fields. These are plain per-screen widgets, so I am making them instance fields. Before I do, I need to check that no other class reaches them through `LoginActivity.loginButton`-style static access. `mobileInput` is also static, but I am leaving it alone for now.

The deep-link branch reads `intentUri.getHost()` and calls `equalsIgnoreCase` on it directly. A URI with no host gives a null host, and that throws. If I flip the comparisons to `"sso".equalsIgnoreCase(intentUriHost)` and `"addm".equalsIgnoreCase(intentUriHost)`, a null host simply matches neither branch, and I don't need an extra null check. In the "addm" branch, `getPath().substring(1)` assumes at least a leading slash. On an empty path, `substring(1)` throws. I'll take the substring only when the path length is greater than zero and otherwise pass an empty token to `AddMemberFinalStep`. That screen then has to cope with an empty token, which I should look at. The later logging call also does `substring(1)` only to build a debug string. There I'll append the path as it is, because a log line has no reason to trim it and a lot of reasons not to crash.

For the auto-login icon, the bitmap already switches on `LiveEasyUtil.isAutoLogin`, but the view's selected state is never set. I'll set it from the same value when the icon is created, so state-based styling, accessibility and tests can read it. The click listener probably toggles the bitmap too. I should check whether it also needs to update the selected state so the two stay in step.

Tests should cover these cases:
- a deep link with no host does not crash and does not open either target screen
- an "addm" link with an empty path opens `AddMemberFinalStep` with an empty token
- a normal "addm" link still passes the path minus its leading slash
- the icon's selected state matches the stored auto-login setting at startup